The DIY outfit screen is supposed to show every chosen piece of clothing, but today it often does not. The view is built as soon as the last item in the list loads, even if earlier pictures are still loading. If the last item's picture fails, the view never appears at all. The view should appear once every picture has either loaded or failed, and it should include all pictures that did load.

Right now DiyBitmapSubscriber builds the ViewPort inside onNewResultImpl only when its own index equals the last position in the clothes list. Fresco delivers the pictures in no fixed order, so when the last one comes back first the view gets built from only the bitmaps that have arrived so far. onFailureImpl is empty, so a failed load adds nothing and also never triggers the build. If the last item is the one that fails, the screen stays blank.

The fix is to count answers instead of checking positions. The activity gets a shared counter of answered pictures, and the subscriber increments it on every result. A failure goes through the same path with a null bitmap: null is already skipped when adding to the list, but the failure still counts. The build happens when the counter reaches the size of the list. A counter on each subscriber would not work, because each subscriber only sees its own picture. The test should load four clothes with one picture missing and expect the view to appear with three bitmaps.